The dialog focus action is typed against short, unclear names for its interface, focus requesters, focus state and return value. That makes it hard to read and hard to check against the Compose and Kotlin APIs it really uses. The same holds for neighbouring UI classes such as the settings, selection dialog and sports row content. The class should be expressed in terms of the standard Kotlin function interface and the Compose focus and state types, with its focus behaviour exactly as it is today.

DialogAction holds a flag, three focus requesters, two item lists and a focus state. Its single no-argument method, currently called c(), requests focus on defaultFocusRequester through y7.e_2.K when useDefaultFocus is set and ignores the lists and state in that case. Otherwise it reads the flag in focusState and picks the first requester when firstItems is non-empty, or the second when secondItems is non-empty. It then returns the value nb.z_2.a. The types i1.s_2, r0.w0_2 and bc.a_2 are unclear names. From how they are used, they are probably FocusRequester, MutableState and a zero-argument function.

I am making the class implement kotlin.jvm.functions.Function0 and renaming c() to invoke() so the override matches that interface. The fields and the constructor take androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.MutableState, and the method returns kotlin.Unit.INSTANCE. I am not wrapping the existing names in adapters, because that would keep two vocabularies alive. The call to y7.e_2.K stays as it is. Its parameter type still needs a look so that it accepts the FocusRequester fields without a cast.

Callers that construct DialogAction, or that invoke it through the old interface, have to move to the new types in the same pass. This matches the sibling classes SettingsItemContent, SelectionDialogContent and SportsEventRowContent, which are getting the same treatment. A test should pin the branching. With useDefaultFocus true, only the default requester gets focus, whatever the lists hold. With the flag in focusState set, no first items and some second items, focus goes to the second requester. The method should also still return Unit.